Activity events reaching the live-streaming manager are built with the wrong payload types. A follow-in-live activity is sent as streamer info instead of a follow event. The finish-live event is missing the fourth argument the manager now expects. Both should match the manager's current API so this handler compiles and delivers the right data.

For the FOLLOW_IN_LIVE case, handleActivityEvent passes postFollowInLiveEvent a StreamerInfo holding roomId, followerId and followeeId. That is a follow relation, not streamer info, so it probably does not match what the method takes now. I'll build a FollowInLiveEvent from the same three values: activity.roomId, activity.userPublicId and followInLive.followeePublicId. The field names stay as they are. I still need to check that postFollowInLiveEvent is declared to take that type.

In the branch that calls showFinishDialog, FinishLiveEvent is built with three arguments: room id, owner id and type 1. The manager's blocked-owner path now builds FinishLiveEvent(room.id, userId, 1, null), so the constructor takes a fourth parameter. I'll pass null there to match and keep type 1. A test should check that each activity case produces the right event type and carries the right ids. It should also check that the finish event has type 1 and null as the last argument.